The dialog-showing thread and its helper still refer to the AlertDialog builder and dialog through unclear short names like `m`, `m.a_2`, `builder.a()` and `dialog.c.a(...)`. They should use the support library's AlertDialog API so the code reads clearly and matches the rest of the app.

Right now ShowDialogThread holds a builder typed as `m.a_2`. On its own thread it calls `Looper.prepare()`, builds the dialog with `builder.a()` and shows it. It then reaches into a field `c` and calls `a(DialogInterface.BUTTON_NEGATIVE)` to hide the negative button with `View.GONE`, and finally calls `Looper.loop()`. These names say nothing about what they do. Since DialogHelper is moving to `AlertDialog` and `AlertDialog.Builder` from `android.support.v7.app`, this class has to switch too, or the builder it is handed and the `helper.dialog` field it assigns will not line up. I'm mapping each call to its public counterpart: `create()` for building and `getButton(BUTTON_NEGATIVE)` for the button. I'm not poking the controller internals.

The order stays the same. `Looper.prepare` runs first and `Looper.loop` runs last because it blocks. `getButton` must still come after `show()`, because before that the button is probably not inflated and the call would return null. Other places that build the builder, such as DialogHelper.show, change along with this. A test should show the dialog and check that the negative button is gone while the positive one stays visible.